In the table sync code, the method that builds the INSERT statement from result-set metadata keeps the column list and the parameter list in two variables named only fields1 and fields2. Readers cannot tell which is which without tracing the loop. I want these given names that say what they hold, so the SQL-building code reads clearly. The generated SQL and the behaviour must not change.

Right now the loop over the ResultSetMetaData columns fills two strings. fields1 collects the column names joined by commas, and fields2 collects the matching "?" markers. Both then go into insertSql as "insert into table(...) values (...)". The comment above the loop already explains this with the A,B,C and ?,?,? example, but the variable names add nothing to it. Someone editing the insert later could easily mix them up. I plan to rename them to columnNames and placeholders in the declarations, in both branches of the loop, and in the insertSql builder. This is a pure rename, and fieldsTypes and the rest of the logic stay as they are.

I could also rework the loop to use a single StringBuilder or String.join instead of building a new StringBuilder on each pass after the first. I am leaving that alone so the change stays a safe, reviewable rename with no behaviour risk. The strings are local, so nothing outside the method should need updating, though a quick search of the file makes sense. A test, if one is added, should pin the generated insertSql for a known set of columns to show it is unchanged.